Pay-result notifications and refresh messages go out through several separate event helpers. In this popup, the "payType" event after a discounted purchase goes through an unclear call, q4.e_2.a. Subscribers that register elsewhere can then miss it. All posting and registering should go through one event bus, so that the pay screens reliably react to a payment result.

Right now, when PayDiscountPopup handles event 1, it calls mainClick(binding.rootView) and then posts the pay type 2 through q4.e_2.a("payType", 2). The name is unclear, and I can't tell which registry it feeds. Other screens are in the same state. VideoPayFragment posts through MessageBus, and OpenActivity posts through EventSender. LevelFragment, ClassDetailActivity and BookDetailActivity each register with a different helper, and BookDetailActivity uses a different annotation from the other two. A post only reaches subscribers that registered with the same bus, so ClassDetailActivity's payType handler can miss a post from the popup.

I'm moving every post, register call and handler annotation to eventbus.EventBus and @Subscribe. The alternative is to bridge the existing helpers to each other, which still leaves several registries to keep in sync. The popup just needs an import and a call to EventBus.post("payType", 2). The files not in this set still need a check for leftover imports of the old helpers. A test should post "payType" with 2 and check that a registered subscriber, such as ClassDetailActivity's payType handler, actually receives the value.